The codebase imports library types under invented aliases, such as ConsumerSession imported as VerificationSession. Readers then see signatures that don't match the real library names. Use the real type names everywhere so signatures are easy to follow and to search for.

In SendVerificationCodeUseCase, ConsumerSession is imported as VerificationSession, and the onFailure callback is typed as suspend (VerificationSession) -> Unit. The alias hides the fact that this is Stripe's ConsumerSession. Anyone searching for ConsumerSession usages won't find this callback, and the name suggests a separate domain type that doesn't exist. The same pattern of Compose and Mavericks types under local aliases appears in other files, and those are being cleaned up the same way. I could add a typealias declaration to keep the friendlier name, but that only moves the indirection somewhere else. Importing the type directly is the clearer fix.

Behaviour doesn't change, because an import alias only affects the name at compile time. The onFailure signature keeps the same type and callers are unaffected. I still need to check that nothing else in the file refers to VerificationSession, and that no other file declares its own VerificationSession that would now clash. There is no runtime behaviour to test; a clean compile is the check.